The steering helpers in the game tests repeat the same search for the nearest cell ahead of the pill. The kidney test has two hand-written loops, and the shared height supplier has its own copy. The copies have drifted: the kidney test's obstacle search ignores visibility, and the other searches do not. I want one way of finding the nearest visible cell past a given x, across one or more named lists, used everywhere. That keeps the tests consistent and makes it easier to write the next level's test.

Right now `nearest` builds a supplier that loops over every named list. It keeps the visible cell whose `getXCenter()` is above 40 and smallest, then clamps that cell's `getYCenter()` into the band, or returns 200 if there is none. The kidney test repeats this pattern twice inside its own supplier. Bacteria use the same visible and greater-than-40 check. Obstacles use greater than 20 with no `IsVisible()` check. The test fetches both lists with `cells(level, ...)` once, before the supplier is created.

I'll pull the loop into one private static helper that takes the level, an x threshold and the list names. It returns the visible cell with the smallest centre strictly right of x, or null. `nearest` calls it with 40. The kidney supplier calls it with 40 for "bacterias" and 20 for "obstacles". Passing the threshold as a parameter keeps the two different cut-offs. A helper that only takes a single list would still leave the multi-list loop copied inside `nearest`.

Two behaviours shift, and I need to check both. First, the obstacle search now needs `IsVisible()`, so a hidden obstacle past x = 20 no longer steers the pill. That seems right, since a hidden obstacle shouldn't matter, but I should confirm obstacles really set visibility the way bacteria do. Second, the lists are now fetched on every call rather than once. That only makes a difference if `cells` returns a snapshot instead of the live list, which I should look at. The "before the next bacterium" comparison and the 70 px offset around y = 240 stay as they are. The kidney test should still score each bacterium by its kind and complete at three minutes, and the `nearest`-based tests should steer exactly as before.